The material approval screen test waits for the approval chain to load, but it never checks that the approve and refuse actions are actually displayed. We want it to confirm that both "拒绝" and "同意" are visible before it clicks refuse, so a missing or mislabelled button fails the test.

Right now MaterialCheckActivityTest opens the screen and waits until `layout_add` has children. It then clicks `tv_refuse` and checks the empty-opinion toast. Nothing asserts which action labels are on screen. The click goes through findViewById, so it still works even if the button's text is wrong or the "同意" button is missing. I want one assertion right after the wait: the texts under the decor view contain both "拒绝" and "同意". This matches what I am doing in JobListManagerActivityTest, where the list must contain "删除", "编辑" and "停止招聘".

I am collecting texts from the window's decor view and not from `chain`. The two buttons probably sit outside the approval chain layout, though I should confirm that. containsAll ignores order and extra text, so unrelated labels will not break the check. The assertion needs imports for List and assertTrue, and nothing else in the test changes.